The SiTef payment screen talks to its helper classes through Java-style calls. It uses a static-looking `isPayment(function)` check to decide whether to store the acquirer NSU, and it calls explicit `setInputListener` and `setOperationListener` methods on the input, status and message fragments. Now that the fragments and the function type are being moved to idiomatic Kotlin, this activity should use property access instead: the function's own payment flag, and listener properties on the fragments. Behaviour must stay the same, so the acquirer NSU is still stored only for payment functions and every fragment still reports back to the activity.

Today SiTefActivity stores the acquirer NSU only when `isPayment(siTefTransaction.function)` is true. Whenever it builds a fragment (SiTefInputFragment, SiTefStatusFragment, SiTefMessageFragment, or the generic `fragment` variable before `replaceFragment`), it wires itself in with `setInputListener(this@SiTefActivity)` or `setOperationListener(this@SiTefActivity)`. These are setter-method calls. The related types are being turned into Kotlin properties: the transaction function exposes `isPayment` itself, and the fragments expose `inputListener` and `operationListener` as mutable properties. Once that happens, the old helper and setter calls will probably fail to compile, or at least no longer read as idiomatic.

I plan to change each call site to plain property syntax: `siTefTransaction.function.isPayment`, `inputListener = this@SiTefActivity`, and `operationListener = this@SiTefActivity`. One alternative is to keep thin setter wrappers on the fragments, but that defeats the point of the move. Another is to keep a free `isPayment(...)` function, but that splits the payment classification away from the function type, where it belongs. There is one edge case. In the generic branch the code writes `fragment?.operationListener = ...` inside `fragment?.let`. The `let` is safe-call based, so a null fragment still falls through to `continueTransaction("")`, just as before. I should check that `operationListener` is declared on a common base type shared by all these fragments. Otherwise the assignment on the `fragment` variable will not compile.

Other places that still call `isPayment(...)` or the setters need a look. Tests should confirm that the acquirer NSU is saved only for payment functions and left alone for others. They should also confirm that input, status and message fragments each invoke the activity's callbacks once their listener is assigned.